Our sync and till tests each repeat the same sign-in steps: log in, save the token, set business and location, pick the first terminal. Tests would be shorter and harder to get wrong if each signed in at the till with one shared call.

Right now OutboxSyncTest's setUp logs in as rudo@chikore.example through app.api.login, saves the token, sets business id 1 and location id 1, then takes the first terminal from getDeviceOptions and stores its UUID. It sets no user id. The same sequence is copied into ShiftCashTest, BackRoutesTest, CatalogueRouteScreensTest, PosHomeTest and CustomerDisplayTest, with small differences in credentials and user id. I am moving it into a shared signInAtTill extension on the session that takes the api, email, password and an optional userId. Here I leave userId out, as today.

One catch: signInAtTill returns the terminal UUID, because ShiftCashTest needs it. A bare runBlocking would then give setUp a non-Unit return type, and JUnit wants @Before methods to return void. So setUp becomes runBlocking<Unit>, matching the other tests. The LoginRequest import is no longer needed here. The outbox tests should keep passing against the same signed-in state.